When the Oracle inventory session cannot be opened, the failure is silently swallowed. Callers then go on with an unusable inventory and fail later with confusing errors. Opening the inventory should fail clearly, with the original cause attached, and leave no half-open session behind.

Right now `init()` catches any exception while opening the session and reading the install inventory, and does nothing with it. Afterwards `inv` may be unset or stale, and `getOracleHomeInfo` then calls `inv.getHomes()`, which probably ends in a NullPointerException that hides the real cause. Also, `init()` is called inside the try block of `getOracleHomeInfo`, so whatever that method's handler does also masks any failure coming from `init()`.

In the catch I'll set `inv` to null, call `closeInventorySession()` to release a partly opened session, and throw an IllegalStateException wrapping the original exception. Then I'll move the `init()` call in `getOracleHomeInfo` in front of the try, so the error reaches the caller. It still needs a check that `closeInventorySession()` copes with a null or half-built session and does not throw on its own. A test should make session opening fail and then assert that the exception is thrown with the original as its cause and that the session is closed.